The in-memory SQLite drivers opened in the legacy database tests, and in the other database test classes, are never closed. Each test leaves an open connection behind in the Robolectric run, so resources leak across tests and the runner can warn or misbehave. Every in-memory database a test opens should be released when that test finishes, with test behaviour otherwise unchanged.

Today LegacyDatabaseTest has a helper, driver(), that builds an AndroidSqliteDriver against the Robolectric application context, in memory when no name is given. The nodeMeta and paymentMeta tests each call driver() inline and pass the result straight into Database(...). Nothing keeps a reference to the driver, so nothing ever closes it. The same pattern appears in AppDatabaseTest, with database(driver()) in each test, and in ChannelsDatabaseTest, which builds its driver inline in a field.

My fix is to hold one in-memory driver per test instance as a field called memory and close it in a JUnit @After method. JUnit creates a fresh instance for each test, so isolation holds: each test still gets its own empty database. I keep driver() as it is, because the migration-style tests probably need drivers with a different schema or a name, and those likely need their own cleanup, which I still have to check. In AppDatabaseTest, database() takes memory as its default argument, so the call sites get shorter. ChannelsDatabaseTest only needs its driver pulled into a field so it can be closed. The existing assertions already cover behaviour. What matters is that the tests still pass and that no driver stays open after a test.